The procedures that reset the player's `attack_cooldown` capability field each declare a throwaway local, usually `_setval` (in one place `_setval1`, in some `final`), only to copy it into the lambda passed to `ifPresent`. This clutters every gate reset across the vanquisher and blacksmith procedures and has already led to inconsistent naming. I want each reset to read as a plain assignment of 0 or 1 inside the capability callback. Behaviour, including the sync after every write, should stay exactly as it is.

Today, every place that re-arms or clears the ability gate follows the same pattern. It declares a local double holding 0 or 1, then calls `entity.getCapability(EternalVictoryModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda it assigns the local to `capability.attack_cooldown` and calls `syncPlayerVariables(entity)`. The local only exists so the lambda can capture it, and because several of these sit in sibling scopes, naming has drifted: some are `final`, and one had to be renamed `_setval1`. The value is always a literal, so the indirection carries no information.

My approach is to assign the literal directly inside the lambda and drop the local. `attack_cooldown` is probably a double, so the int literals widen implicitly and the stored values stay 0.0 and 1.0. I prefer this to extracting a shared helper method. A helper would touch more code and would change the shape of these procedures. Keeping the inline callback also keeps the per-write sync exactly where it is, and the comments next to these resets depend on that: they describe when the gate reopens, and each change sends its own sync. I'll apply the same edit to every reset in this procedure: the weapon-swap unregister path, the post-cast re-arm, the two else branches, and the sibling procedures.

The edge case to watch is that removing a local must not leave another reference to it elsewhere in the same scope. I'll grep for remaining `_setval` uses once I'm done. For a test, I'd pin down that after a failed check or a completed cast `attack_cooldown` reads 1, that after the gate is entered it reads 0 where the procedure clears it, and that a sync is issued on each write.